Config handlers that all implement the same discount-config role use different names for the same operations: handleConfig, onConfigUpdate, handle, analyzeDiscount, applyDiscount, and a getKeys() function in some places but a keys property in others. The dispatcher and readers cannot rely on one contract. Every handler, including QuestionnaireConfigHandler, should expose the same names.

QuestionnaireConfigHandler overrides handleConfig(key, discount) and returns true only for its two keys, "questionnaire_config" and "questionnaire_config_vip". It exposes those keys through a getKeys() function that returns configKeys. Sibling handlers use other names for the same two operations, so the names have drifted apart. The dispatcher now calls applyMemberDiscount, and the ConfigKeyProvider interface declares a val keys together with applyMemberDiscount. Here I rename the override to applyMemberDiscount and turn getKeys() into an overriding keys property with a getter that returns configKeys. I also fix the doc comment that says configKeys must match the keys the method handles, so it names the new method.

I keep a getter returning the existing array rather than a stored property initialised with arrayOf. That matches how LamaConfigHandler and RemoteSwitchHandler do it and leaves configKeys as the one list. The body stays the same, so behaviour should not change. A test should check two things: keys contains exactly the two keys, and applyMemberDiscount returns false for any other key. I still need to check that DiscountConfigProvider itself declares these same members, and that no caller still uses the old names.